The navigator has three bugs. A newly forwarded page reports the wrong previous-page URL: it gets the URL of the page before the current top, not the current top's own URL. When a forward stops early, the new page is still pushed onto the stack. Clearing the stack down to a page class that is not on it crashes instead of leaving the stack empty. Each of these corrupts the stack or the page-tracking data that pages and listeners rely on.

When a forward builds its info, `prePageUrl` is read from the top page's `getPrePageUrl()`. That is one step too far back. After forwarding A then B, B would report A's predecessor instead of A. The fix is to use the top page's `getPageUrl()`. A test should forward to A, then to B, and assert that B's `getPrePageUrl()` equals A's URL. The same test can check B's `getPagePos()`.

In the forward path, `pageStack.add(pageHolderTo)` runs before a branch that returns early. So a forward that bails out there still leaves a holder on the stack, with no matching lifecycle run. I'll move the push below that return. It still needs to happen before the `onPageWillForwardFromMe` and later callbacks, which probably expect the new page to be on top. Setting `setPageContextsParams` on the target can stay where it is, since it only touches the page instance. I should look at what else reads `pageStack` between those points.

`clearStackFromTopToPage` checks `getTopPage().getClass()` before `pageStack.size() > 0`. If the class is absent, the loop pops every page and then dereferences the top of an empty stack. The check after the loop has the same problem. I'll check the size first in both places, so a missing class just empties the stack, caching each page and popping matching flows as before. The comment should now say that the loop stops at the top-most matching page. It should also say the stack ends empty when no page matches, rather than claiming a match is expected.